Several files in the app import standard RxJava and Kotlin types under aliases that hide what they really are. Disposable shows up as StreamHandle, StreamSubscription, TagDisposable and CallbackObserver. Function shows up as ValueFunction and Mapper. Single shows up as SharedStream, and in one file even as Observable. kotlin.Pair shows up as ValuePair. A reader has to go back to the import list to learn what a type is, and the Observable alias actively misleads. These types should be referred to by their real names everywhere, with no change in behavior.

In this class, ArtistNavigation implements io.reactivex Function under the alias ValueFunction and also implements Consumer. Its apply branches build and unpack kotlin.Pair under the alias ValuePair. Its accept casts its argument to Disposable through the alias StreamHandle. None of these aliases adds anything, since nothing in the file clashes with the real simple names. The same pattern repeats across the codebase, and the aliases don't even agree from file to file, so one concept carries four or five names. I'll drop the "as" on each import and use the plain names: Disposable, Function and Pair. The extensions.ModelExtensions as ViewHelpers alias wraps a project class rather than a library type, so I'm leaving it alone for now.

The one real risk is a name collision. Function can clash with kotlin's Function, and Pair is already visible in Kotlin by default. Because io.reactivex.functions.Function is imported explicitly, and explicit imports take precedence over Kotlin's default imports, the implemented interface should still resolve to the Rx type. Pair resolves to kotlin.Pair either way. In files like ArtistBySetTagPresenter and PublicPlaylistPresenter, where the alias import goes away entirely, the plain Disposable must already resolve to the Rx type through another import. That still needs a check in each file. I'm not moving any `as` casts, so the ClassCastException behavior per role stays exactly as it is now.

The other files get the same treatment: RecentPresenter, ErrorFallbackHandler, ErrorPropagator, PlaybackSessionHandler, PlernLoginPresenter and TaskRunnable. This is a compile-level refactor, so a clean build plus the existing tests is the main check. A small test that runs ArtistNavigation's apply and accept paths would confirm the types still line up.